The style helper in WorkingGroupPlugin takes a parameter called currColor, but what it receives is a field key ("fontcolor" or "bgcolor"), not a colour value. The color value is newValue. The name misleads readers. It should say what it holds, with behaviour unchanged.

When fontcolor_save or bgcolor_save changes, the propertyChanged branch picks either "fontcolor" or "bgcolor" from the flag. It passes that string, along with newValue and the row index, to getBackGroundColorCell. That method uses newValue as the back colour and the string as the CellStyle field key. Both the local variable and the parameter are called currColor, which reads as though they hold the colour itself. Someone could easily swap the two arguments or misuse them later. I'm renaming both to colorField, since the string names the entry column being styled.

This is a pure rename. The method is protected, so a subclass overriding it keeps working, because Java parameter names are not part of the signature. The values passed and the calls to setBackColor, setFieldKey and setRow stay the same. I'm keeping the method name and its odd habit of always setting the back colour even for fontcolor, since changing either would alter behaviour. No new test is needed, since the rename changes no behaviour.